The parameter names in the Android bridge no longer match what the values are. The purchase-success callback that forwards to Unity calls its argument `orderInfo`, but it carries a product id. The ad methods call their argument `methodName`, but it is an ad group. The names should say what the values are, so Unity-side and SDK integrators stop misreading them. Behaviour stays the same.

In the activity, the GameSdk.Callback implementation receives a string in onBuySuccess, logs it, and passes it unchanged to UnitySendMessage("Sdk", "SdkCallBuySuccess", …). That string is a product id, yet it is named orderInfo, which suggests a full order payload. Similarly, showRewardVideo and showInAD take a `methodName` that they log and hand, on the UI thread via runOnUiThread, to gameSdk.showRewardVideoAd and gameSdk.showInAd. Those SDK calls take an ad group, not a Unity method name. Nothing is wrong at runtime; the names mislead anyone reading the bridge. I'm renaming rather than adding comments because the names appear in log lines and interface signatures that people grep.

Java parameter names aren't part of the binary or reflection contract. Unity calls these methods by method name through its JNI bridge, so renaming parameters doesn't affect the C# side, and the message target and method strings stay as they are. To keep things consistent I also rename the parameter in the GameSdk.Callback interface, in the Zenletia implementation's buy callbacks (success, delay, failed, canceled), and `oldUser` to `local` in the init listeners, since GameApp already logs it as "local=". There is no behaviour to test beyond checking that it still compiles. A smoke check that a purchase still reaches SdkCallBuySuccess with the same string is enough.